The ScrollingImageView attribute loading refers to R.Styleable.ParallaxView and its indexes, which do not match the resource names the Android build generates (R.styleable). So the view cannot compile against the real R class, and its XML attributes (initialState, speed, src) cannot be read. It should build and read them normally again.

The constructor reads its styled attributes through R.Styleable.ParallaxView and the matching index constants ParallaxView_initialState, ParallaxView_speed and ParallaxView_src. The Android resource compiler generates a nested class called styleable, in lowercase, and never Styleable. So these references probably do not resolve. The fix is to spell the nested class the way aapt spells it. I could add an alias class named Styleable to bridge the gap, but that would hide the problem and would have to be kept up by hand. It is better to point straight at the generated names.

The same mistake runs through the project. SlidingIndicator, RoundRelativeLayout, RoundProgressBarView and ViewPagerTabs use R.Styleable too. There are related forms as well: R.ColorRes where R.color belongs, and R.IdRes where R.id belongs. All of these need the same correction, and any other such references still need a search. The behaviour does not change. The defaults stay 0 for initialState and 10f for speed, and frameResId still goes to setBitmap. A build plus inflating the view from XML with all three attributes set is the check.